The order detail screen shows the customer's raw phone number ("Phone: …"). We want it replaced by a "Call the customer" action. That action should always open the masked-call dialog, not only for orders flagged for proxy sessions. The courier types the number to call, the backend returns a masked session, and the dialog shows the proxy number to dial. The customer's real number should no longer appear on screen.

Right now the detail test expects the text "Phone: 3105550101" among the rendered texts. The masked-call test only gets a ProxySessionDialog after it forces order(50001) to carry proxy_session set to true. It then only checks that the dialog appears and can be closed with the close image. The screen probably decides between showing the plain number and offering the masked call from that flag. I want the detail to always offer "Call the customer" and never print the phone. So the detail assertion changes to expect that label, and the call test drops the proxy_session setup, because the dialog has to open for any order.

The dialog itself needs a real flow. It takes a number in its EditText, and on confirm it posts to the proxy/phone-session endpoint with source_phone set to the typed value. It then renders the returned proxy number, which the fake backend probably answers with +6015550001. The test should pin down three things: the request reaches the backend with exactly "source_phone":"3105550101", the returned number appears in the dialog's own view tree, and the existing close button still dismisses it afterwards. Confirm reuses the update_state_confirm string, so the dialog must use that label. The fake backend's response for that path still needs a check. Any other tests that assert the old "Phone:" text also need a look.